Composable lambdas across the app compute their changed flags by calling a `ChangedFlags` helper. The name varies by file: `update`, `updateChangedFlags`, or `changedFlags`. They should all call one consistent runtime entry point, so the recomposition flag handling resolves and behaves the same everywhere.

In ContentLambda's invoke, the captured `$$changed` gets its lowest bit set. The result goes to `p1.ChangedFlags.updateChangedFlags` and then on to `OuterGalleryKt.OuterGallery` as the last argument, after the composer. Other lambdas call the same kind of helper by other names: `ChangedFlags.update`, `ChangedFlags.changedFlags`, `ChangedFlags.updateChangedFlags`. The flag-update function should have one home, `RecomposeScopeImplKt.updateChangedFlags`, and every caller should point there. I am keeping the package qualifier `p1` here, as ScreenContentLambda does, and changing only the class. The rest of the call stays as it is: the same argument order, the same `| 1`, and the same position of the flags value after the composer.

Other files need the same change at their call sites, and also in their imports where they import `ChangedFlags`. Those files include ScreenContentLambda, HistorySectionLambda, SectionUpdater and the lambdas that pass the constant 1 or 441. Any remaining references to `ChangedFlags` probably still need a search. A test should check that the flags passed on keep the low bit set, so a captured 4 arrives as 5. It should also check that OuterGallery still receives its arguments in parameter order.